The calendar's day and week pages take a parameter that is meant to be the animated-visibility scope for shared-element transitions, but it is typed as a text alignment. The screen therefore passes a fresh TextAlignment instance, which is meaningless for animation. The day and week views should receive a real animated-visibility scope, so that transitions between the calendar views are wired up correctly and the API says what it means.

Right now CalendarUiUtilKt.DayPage takes an argument called animatedScope, and WeekCalendarKt.drawWeek and drawDayHeaders take one called textAlignment. All three are typed TextAlignment, and CalendarScreen fills them with a freshly built TextAlignment(). The name animatedScope and the shared-scope parameter next to it suggest the slot is meant for an AnimatedVisibilityScope used with shared-element animation. The TextAlignment type looks like a wrong type that got through because nothing in these paths needs real alignment behaviour. The fix is to retype the parameter as AnimatedVisibilityScope in DayPage, drawWeek and drawDayHeaders, and also in the restart holders that capture it (DayPageRestart, DrawHeadersUpdater, WeekUpdater). Otherwise recomposition would rebuild the calls with the wrong type. I keep the existing parameter names so the change stays small. In the screen I pass an AnimatedVisibilityScope at both call sites. Whether that should come from an enclosing AnimatedContent rather than a new instance still needs a look.

While I'm in the editor dialog call, I also pass the save callback as a Function1 instead of ValueCallback, to match the lambda type the other callbacks use. The other callers of drawDayHeaders and DayPage need checking so they don't still hand over a TextAlignment. A test should render the day and week modes, switch between them, and confirm that recomposition keeps the same scope argument.